The private saveTokens in Auth0AuthTokenAccessor stores the result of its locked block in a temporary variable and then returns it on a separate line. This adds noise without adding meaning. The method should read more directly, with the same behaviour.

At present the private saveTokens assigns the value of synchronized(TOKEN_ACCESS_LOCK) { ... } to a local, status, and then returns it on its own line. The block already produces the right Boolean: its final expression is saved, which comes from the && chain of secureStorage.saveString calls, with any partial write cleaned up before that. The local only hands that value along, so I will return the synchronized expression directly and delete the variable and the trailing return.

Behaviour does not change. The lock is held for the same span, the short-circuit order of the writes stays the same, and so does the cleanup path. The comment about deleteTokens re-entering the lock still holds. A test should confirm that saveTokens returns true when all three writes succeed, and returns false with the keys deleted when one of them fails.